When the feedback data can't be assembled, sending feedback still submits a request with the feedback content missing. Instead, the send should stop right there, hide the loading indicator, and show the user the usual send-feedback error, so incomplete feedback never reaches the service.

The presenter currently calls buildBody inline as the first argument to model?.sendFeedBack, so whatever comes back is sent. The comment I am adding records that buildBody leaves feedbackCust unset when the feedback data cannot be built. I should confirm that in buildBody itself. If it holds, a request goes out with no feedback content, and the user either sees a misleading success or gets a server-side failure.

I will build the body first into a local val and check body.feedbackCust for null before calling the model. On null I call view?.hideLoading() and view?.showSendFeedBackError() and return early. That mirrors the validation branch just above, which also hides loading and returns. I am reusing the existing error view method rather than adding a new message. Making buildBody throw or return null would touch more code for no gain. A test should stub the failure path of buildBody and then check three things: sendFeedBack is never invoked, hideLoading is called, and showSendFeedBackError is called. A second test should check that a complete body is still passed through unchanged.